The FAQ list presenter is hard to read and maintain because its types and constants have unclear short names: the disposable container, the single disposable, the click-callback return value and the two response-fetcher choices. Nobody can tell from the code which caching policy a load uses or what a click handler returns. We want these spelled out with their real library names, in step with the other presenters and view models, so the code says what it does. Runtime behaviour must stay exactly the same: same fetcher per load, same clearing of subscriptions, same click actions.

Today the presenter holds its subscriptions in a field of type eb.a_2 and keeps each load in an eb.b_2. The click helpers openQuestionAction and openCommunityAction return y_2.a. getAllPages receives AppSyncResponseFetchers.a when forceServer is true and .d otherwise. These names say nothing, so a reader cannot tell that the container is an RxJava CompositeDisposable, that the callbacks are Kotlin functions returning Unit, or which caching policy each branch picks. The other presenters are being moved to the same readable names, so this file should match them.

The fix is a pure rename. I type the field and constructor value as io.reactivex.disposables.CompositeDisposable and the local as io.reactivex.disposables.Disposable. I swap the rx.facade import for kotlin.Unit and return Unit.INSTANCE. I map a to CACHE_ONLY and d to NETWORK_FIRST, which is the same mapping TravelInfoPresenterImpl uses for its findInCache flag. I could add a small alias or wrapper over the old names, but that only hides them one level deeper. Using the library types directly is what the sibling files do. I keep fully qualified names for the Rx types, the way the other Java presenters are written, rather than adding imports.

The operator calls on the chain (disposables.d(), .r, .A) stay as they are here. Those are a wider change that probably needs a separate look. The comment above the load still talks about fetchers a and d, and the name forceServer selecting CACHE_ONLY reads oddly, so both need a look to see which policy each branch should really use. My job here is only to keep the mapping exactly as it is. A test should pin down that forceServer true passes CACHE_ONLY and false passes NETWORK_FIRST, and that both click actions call the view method and return Unit.INSTANCE.